The clear ("x") button on the search and name-edit fields is broken. These screens call clear-icon helpers on KEditText that don't resolve to one shared implementation, and one screen uses a differently named call. Every search field should show the icon while it holds text, hide it when empty, and empty the field when it is tapped.

In this screen, the afterTextChanged watcher and the state switch near line 195 call KEditText.updateClearIcon, and onEditTouch calls KEditText.handleClearTouch. The sibling screens use the same pair, except UIInfoFav, which calls updateSearchIcon. These names probably have no real body behind them, so the clear button can't work and the screens may not even build. I would rather have one small widget class with two static helpers that every search field shares than patch each screen. The first helper sets or removes the right compound drawable depending on whether the text length is above zero. The second acts only on ACTION_UP when an icon is present. It checks that the touch x falls past width minus right padding minus the icon width, then calls setText("") and returns true.

Then I point every caller, including this file's three call sites, at the new names. Clearing through setText re-fires afterTextChanged, which hides the icon again. onEditTouch keeps its own step of emptying the composing buffer when the touch is handled. A test should pin down that the icon appears with text and disappears when empty. It should also check that an ACTION_UP on the icon clears the field and returns true, and that a touch elsewhere, or one with no icon, returns false.